Once an ad's adding data finishes loading on the posting form, the callback that follows still calls delivery posting the old blocking way and hands it the form's fields. The delivery request should run off the main thread, stop if the form goes away, and be keyed by the ad id alone. Each form should still make it at most once.

Today the success callback hides the progress indicator and shows or hides the cancel button through the fragment's contentView property. It then resets the listener's state. If shouldStartPostDelivery() is true and isPostDeliveryStarted() is false, it calls postDeliveryViewModel.postDelivery(adId, fields) directly and marks the request as started. The posting form now lives in PostAdFragment, whose PostDeliveryViewModel is built with adId as a parameter. Its postDelivery probably now suspends and no longer takes the fields, and contentView on the fragment is now a function. The callback has to follow both changes.

I launch the call in the fragment's lifecycleScope rather than a global scope, so the work is cancelled when the fragment is destroyed. I capture listener.fragment in a local first, so the coroutine holds that one fragment reference. setPostDeliveryStarted(true) still runs right after the launch, not after the request completes, so the one-request guard behaves as before. A test should check three things: postDelivery runs once with the ad id when the start conditions hold, it does not run when the request is already marked started, and the cancel button's visibility follows shouldShowCancelButton().